On the luxury goods order submission screen, when buyType is 2, the goods total and pay total show floating-point artifacts for some price and quantity combinations, such as long trailing decimals. These totals should show the exact product of unit price and quantity.

When buyType is 2, the code multiplies Pay by goodsNum as primitive numbers, calls toString on the result, and strips trailing zeros with AppUtils2.trimTrailingZeros. Pay is probably a Double, so a product like 0.1 times 3 comes out as 0.30000000000000004 and shows up in both tvGoodsTotalPriceView and tvPayTotalView. Very large or very small values can also print in scientific notation through toString. I plan to convert both operands with toBigDecimal, multiply, and format with toPlainString. That keeps the decimal representation exact and rules out exponent notation, so trimTrailingZeros still gets a plain string. Rounding with String.format would hide the artifact but would fix the number of decimals, which the trailing-zero trimming exists to avoid.

The per-unit label goodsPayPointsView keeps using Pay.toString(), which prints a single value correctly. A test should check that a price of 0.1 with quantity 3 renders as ¥0.3 in both total views, and that an integer price renders without a decimal point.